Tapping phones with someone who has not answered any questions yet breaks the exchange. Their empty responses fail to parse on the other phone, and the overall score comes out as NaN, which the home screen cannot round. Both phones should instead show a score of 0.

Today NfcResponses.deserialize splits the incoming string on CATEGORY_SEPARATOR without checking for an empty string first. An empty payload, which is what a user with no responses sends, still yields one empty category, and parsing that category's id throws. Even once that passes, NfcResults.overallScore averages an empty list and gets NaN. The score is then passed through roundToInt() for TorsaRenButton, and that call can't take NaN. I'll treat an empty string as no categories. For the score, I'll fall back to 0 when there are no non-null responses, which matches what the details sheet's warning probably expects for "no scores". I prefer that to making the score nullable, because callers already handle a null results object separately. I'll also drop the now-stale NaN comment in HomeBackgroundContent.

The test signs up a peer with no answers and scans its tag from a user who has some answers, one of them null. It should check three things. The home screen shows "0". The reader's last NfcResults carries the peer's account id with an empty results map. The peer's own last NfcResults has an overallScore of 0.0.